Returning to the family index screen appends rows instead of showing a fresh list, because it resumes from whatever page and refresh state it last had. After a successful load with rows, the list footer can also stay stuck in its "no more" state. When the first load fails, the loading indicator keeps spinning and no error is shown. I want a correct refresh on return and a clear error on failure.

Today onResume calls loadHeadInfo and then loadFamilyList. The existing comment says this continues from the current static pageNo and isRefresh values without resetting them, so coming back to the fragment fetches whatever page comes next and mixes it into the existing rows. I want the list reloaded from page 0 instead, and only when rows are already on screen. When the adapter is null or empty, initData handles the first load, and calling a load here as well would probably fire two requests. refreshData(false) looks like the existing path that resets paging. I still need to check what its false argument controls, probably whether a loading view is shown, so a quiet reload is likely the right fit.

In the success handler, the branch that hides the head's empty view never resets the footer. A footer left at setNoMore from an earlier load stays that way, so I call footerView.setNormal there. In onRefreshError with an empty adapter, only the empty view is shown today, so loadingProgress keeps spinning and the user gets no message. I hide it and show a toast with the message, or with a_tips_net_error when the message is empty. Tests should cover: resume with rows reloads from page 0, resume with no rows makes no list call, the footer resets after a successful page, and an empty-state error hides the loader and shows the toast.